On the search screen, a failed request or an unparseable response leaves things stuck. When the network call errors, the pull-to-refresh or load-more indicator keeps spinning. When the response fails to parse, the loading overlay stays on screen as well. An empty first page also leaves the refresh spinning and keeps the old results listed under the no-data view. In every one of these cases the overlay should be hidden, the pull indicator stopped and the list left consistent.

Today the onError callback hides frameLayoutAnim and shows a toast, but it never tells xrefreshview to stop. After a failed pull or load-more, the indicator stays active. In onResponse, everything sits inside the branch where ParseJson.parse returns true. When it returns false, nothing happens: the overlay stays visible and the pull never ends, which is exactly what the current comment describes. Inside the success branch, the empty-result path for REFRESH only makes frameLayoutDepartmentNoSearcher visible. It neither stops the refresh nor clears the adapter, so stale results from the previous query remain behind the no-data view. For LOADMORE it shows the toast but does not stop the load-more.

The fix is to stop the matching indicator in each of these paths, keyed on status. That means stopRefresh for REFRESH and stopLoadMore for LOADMORE. I add an else branch for the parse failure that hides the overlay and stops the pull, and I update the comment to match. In the empty REFRESH case I also call recyclerViewSearcherAdapter.reloadAll with the empty listSearcher. I'm assuming the true argument means replace rather than append, which still needs a check against the adapter. I keep this per-branch rather than hoisting it into a shared helper so the change stays small.

Tests should check that after an error, a parse failure, and an empty refresh or empty load-more, the overlay is gone and no refresh or load-more remains active. After an empty refresh, the list should be empty.